The parent/schedule state for the edit screen no longer builds against the current dialog-state contracts. It builds its assigned-to delegate as if the interface were a single-method lambda type, but the interface exposes the assigned users as a property. The parent-task selection path also passes arguments the handler probably no longer accepts. The state should compile and keep its current behavior.

Right now `assignedToStateDelegateForViewAction` in `ParentScheduleState` uses SAM-lambda syntax on `DialogState.AssignedToStateDelegateForViewAction` and calls `getAssignedTo()` on the inner delegate. That interface declares `val assignedTo: Set<UserKey>` and is not a `fun interface`, so the lambda form does not compile. I could make the interface a `fun interface`, but a property can't be its single abstract member. So I'll use an object expression that overrides `assignedTo` with a getter. The getter keeps the lazy lookup and still throws `IllegalStateException` when `assignedToState` is null. Evaluating it eagerly would throw as soon as the delegate was built, not when it is read. `AssignedToState`, `DerivedDataState` and `SaveDelegateProvider` need the same object-expression treatment.

In the picker `Select` branch, `processParentTaskSet` receives `result.isNote`. The select result or that function probably no longer carries the note flag, so I'll pass only `result.taskKey`. I still need to check that `processParentTaskSet` doesn't rely on note-ness elsewhere. A test should pin down two things: selecting a task from the picker still moves to the task-parent state, and reading assigned-to with no assigned state still throws.